On the home screen, the pager shows the issue index, but no article pages are built behind it. Swiping from the index or tapping an index cell lands on nothing that belongs to an article. Each article of a loaded issue should get its own page view model, bound to that article's id. A saved issue should be flagged as saved instead of being handed the issue object. Then swiping to page 1 shows the first article, and tapping the third cell opens page 3.

In IssueResultConsumer, while the articles of a loaded issue are walked, the only live work is collecting articleIds and setting position when an id matches model.targetArticleId. Creating the article view model through model._appComponent.articleViewModel() and configuring it is all parked behind "//- " marks, because the article page view model did not compile yet. So viewModels never gets a page per article, and the pager has nothing to show past the index.

Now that the article header view model exists, I can un-park the creation and the apply block. It sets articleId. When model.isFromDeeplink, it sets isSavedIssue = true, and otherwise it passes this.issue. Then the article goes into viewModels when it is a BaseViewModel. Some lines have to stay parked. The key assignment stays because no root view model member holds latestKey. The nodeDidShare subscription and the page-selection wiring stay because they still wait on ShareContentConsumer, PagerIndexFlatMapper, IndexInRangePredicate and the root's pageSelected relay. I am rewriting the header comment to name those pieces. Enabling only the part that compiles is better than waiting for everything, since it makes the pages exist and be navigable now.

The BaseViewModel check matters because only those instances get added. If one isn't, page indices and articleIds would probably drift out of step, so that needs a look. Tests should pin that swiping to item 1 moves the toolbar page indicator to 1. That page's view model should be an ArticleNodeHeaderViewModel with articleId "2001". Refreshing the third ArticleItemViewModel cell should move the pager to item 3, where the header has articleId "2003".